The lock screen's status bar still reads the carrier name and the battery-percentage option through the old settings accessor. The settings screen now saves through a different store, so the status bar should read from that same store and show what the user last chose.

Right now the status bar refresh calls SettingsDao.getPreferences(context2) twice: once for the carrier and once for isBatteryPercentage. An empty stored carrier is shown as "Carrier", and the percentage text is made visible or hidden from the flag. The settings screen and the pass code view now go through SettingDao.loadPreferences. If the status bar keeps the old accessor, it can read from a different place than the one being written. I could leave a thin SettingsDao that forwards to the new store. I'd rather switch the import and both calls, so there is only one name for the one store.

The behaviour around those calls stays as it is. The "Carrier" fallback and the visibility toggle do not change, and I am keeping the two separate loads rather than merging them. Any other callers of SettingsDao still need a look.

Tests for the store should pin down the defaults from an empty database: battery percentage on and an empty carrier, which the view then shows as "Carrier". They should also check that a saved carrier, including an empty one, loads back exactly.